When a datalog tag still points at a connection other than its datalog's own, for example "temp@OLD" inside a datalog bound to PLC1, the project check should report it under the Datalogs category. The result window's repair button should then rewrite the tag to the datalog's connection and save it, so stale references left behind by renamed or removed connections can be found and fixed without hand-editing.

A datalog carries a connection alias, and each of its tags has the form name@alias. When a connection is renamed or replaced, the tags can keep the old suffix, and nothing reliably brings them in line. I want CheckProject.check to compare each tag's suffix with the datalog's connection. On a mismatch it should add a row under the Datalogs category, keyed by the datalog's name, with the DATALOG-BAD-CONN text as the first cell and the offending tag as the third. RepairProject.repair receives category, group, name and the row's texts, just as the result window passes them. For this message it should find the datalog by name, swap the tag's suffix for the datalog's connection, and write the project. The message key needs entries in the bundle. The repair probably belongs in the same dispatch that handles the other messages, not in a separate route, so the button keeps working the same way.

The test should pin down the whole round trip. It creates an empty project, adds a connection aliased PLC1, and adds a datalog "Energy" whose only tag is temp@OLD. Then it runs check, takes the first row under Datalogs/Energy, and asserts the message and the tag text. After calling repair with that row, it rereads the project from disk and expects temp@PLC1. Checking the reread project, not the in-memory one, proves the repair actually saved.